Computing user capabilities crashes for users whose home summary has no BraroTec info. This happens when the widget timesheet capability is present, and again when BraroTec access is set and a user summary exists. Capability setup should finish normally and treat punch-sheet and break access as absent when that info is missing.

Right now, when hasWidgetTimesheetCapability() is true, braroTecAccess is set to true and punchSheetUser comes straight from a_2.f(this.homeSummary).hasBraroTecAccess. The helper name is unclear, but it probably digs into the BraroTec part of homeSummary. The else branch already checks hasBraroTecInfo before touching that data. The widget branch doesn't, so a user with the widget capability and no BraroTec info probably hits a null dereference. The same problem appears later: when hasUserSummary and braroTecAccess are both true, hasBreakAccess is read from a_2.f without any check. That path is reachable through the widget branch even when hasBraroTecInfo is false.

The simplest fix is to short-circuit both reads with hasBraroTecInfo &&. A missing section then means false and a_2.f is never called. I'm not wrapping the whole branch in a check. That would also keep braroTecAccess from being set to true, and it's unclear whether the widget flag alone should still grant access. I still need to check that hasBraroTecInfo matches exactly what a_2.f dereferences. A test should build a home summary with the widget capability, a user summary, and no BraroTec info, and confirm the constructor finishes without throwing.